The video player views still import `ResourceUtils` from `framework.common.utils` and `DeviceUtils`, `VideoBuilder` and `VideoControlListener` from `video.common`. Those types have been consolidated into a shared video-player core and an app-info package. These views need to follow so the module builds against one source of these helpers.

`WGVideoOpenPlayerView` extends `BaseVideoControlView` and implements `VideoInfoView`. It pulls `ResourceUtils` from `com.tencent.wegame.framework.common.utils`. It pulls `DeviceUtils`, `VideoBuilder` and `VideoControlListener` from `com.tencent.wegame.video.common`. Sibling views also import these from scattered locations: `video.player`, `video.common`, `base.util`, `videokit.common`, `resources3.player`. They are converging on `com.tencent.wegame.videoplayer.core` for the video helpers and `com.tencent.wegame.framework.common.appinfo` for `ResourceUtils`. I am repointing this file's imports to match. That keeps the codebase on a single copy of each type instead of leaving old aliases in place.

This is probably a pure package move, so I'm not touching the call sites. I still need to check that the relocated classes keep the same member names and signatures this view uses. The `video.callback.VideoInfoView` and `resources3` imports stay unchanged. A successful compile of the module is the main check. A quick render of the open-player view would confirm behaviour is unchanged.